When a recording starts below sea level, the first altitude reading adds a huge bogus value to the total ascent. The first reading should only set the starting reference and add no ascent or descent, whatever its sign, so recorded climb totals stay correct.

`lastPrimary` starts at `Int.MIN_VALUE` to mean "no reference yet", and the code relies on integer overflow. For a non-negative first altitude, `primaryAltitude - lastPrimary` wraps to a large negative diff, which falls into the descent branch and only moves the reference. For a negative first altitude, the subtraction does not wrap. It gives a value near `Int.MAX_VALUE`, which passes `diff > threshold`, so `ascent` jumps by about two billion.

I'll check the sentinel directly before the threshold comparisons. If the reference for the active source (`lastSecondary` when `isLeTrackReady`, otherwise `lastPrimary`) equals `Int.MIN_VALUE`, the code only calls `storeLastValue`. This is clearer than relying on wraparound, and the comment should say this plainly. `lastSecondary` starts at 0, so the check only affects the secondary source if it gets set to the sentinel elsewhere. I still need to look at how resets are handled. A test should feed a negative first altitude and assert zero ascent, then check that later rises beyond the threshold are counted normally.